The class details screen shows only the trainer's name and the age range. The class name, the gym, trainer and service chips and the main button stay blank or do nothing, so a user can read about a class but cannot book it, cancel it, open its gym, trainer or service, or see its links. The screen should show the class name and chip texts. Its main button should read and act as sign in, sign up or cancel depending on the user and the booking. The pay button should appear for a booked prepaid class, and the links button only when the class has links.

Today this binding watches two live values from ScheduleDetailViewModel, the employee name on local field 0 and the age text on local field 1. It writes them into textView1 and textView2. The dirty flags are 0x1 and 0x2 for those, 0x4 for a new view model and 0x8 for the first pass. onFieldChange rejects any local field above 1, and DetailsBinding is built with room for two fields. Nothing else on the layout is bound, and no view has a click listener, which is why the screen is mostly inert.

The schedule and the user's profile are what decide the rest. The view model already exposes them as `schedule` and `availability`. I register them as local fields 2 and 3 with flags 0x10 and 0x20, so onFieldChange accepts fields up to 3. It maps 0 and 1 to 1 shifted by the field id, and 2 and 3 to 0x10 shifted by the id minus 2. The rebind block runs on mask 0x3c, covering a new model, the first pass and either value changing. DetailsBinding then has to pass 4 instead of 2 to its base. I keep the state in these observed values and do not push texts from the fragment, because the fragment would then need to know every view.

bindSchedule does the derivation. With no profile or an unauthorized status the user counts as signed out and the button says sign in. Otherwise a recorded class says cancel and any other class says sign up. The button is enabled only with a schedule, and then always when signed out, else by getCanCancel or getCanRecord. button1, the pay button, shows only for a recorded class with getPrePaid. button2 shows only when getExternalRefs is non-null and non-empty, so Schedule needs that getter. The class name and chip2 both take the service name, chip takes the gym name, and chip1 reuses the employee name where textView1 is set. I read getService() and getGym() without null checks, so I assume a loaded schedule always carries them; that probably deserves a look.

Clicks are wired once, on the first pass, to one handler that does nothing until a schedule exists. The button calls a new signUp on the view model. That sets isEmpty for a signed-out user and isCancelled for a booked class, and otherwise sends a reserve request. On the answer it saves a calendar event and either raises an order request for a payment page with a price, or sets isRegistered. The chips and links button raise existing streams: inProgress for the gym, isSaving for the trainer, dataState set to Screen.ServiceDetails for the service, and scheduleItems with the external refs. I still need to check that the fragment's observers turn each of these into the right navigation.

Around it, the fragment observes schedule with state observer 0 where it used hasError. The cancel dialog's OK path in f_2, case 18, dismisses the CommonDialog and calls cancelBooking on the fragment's view model. That way the cancel button confirms before it cancels.

The test j17 should pin the whole loop. Sign in and open the details for a known class. Wait for both the trainer's name and "Hatha yoga". Click the sign-up title, wait until the class is booked and the details screen finishes. Then reopen it, click cancel, wait for the cancel dialog message, press OK and wait until the booking is gone.